The helpers that log a user in through the login screen and register a fresh phone number live as statics on one test class, LoginTest. Other test classes reach into it, and some keep their own duplicate `login` helpers with leftover imports. Every test should share a single way of logging in and registering, so that flows are consistent and test classes don't depend on each other.

Right now MeTabTest calls LoginTest.logIn and LoginTest.registerUser. SessionExpiryTest and ForgetPasswordTest do the same. The old business and work tab tests instead call a `login(account, password)` helper of their own, and they carry unused RecyclerView/ViewGroup/EditText imports that probably belonged to it. logIn launches GoctLoginActivity, ticks rs_rb, types, taps button_login and returns the activity. registerUser sends an SMS through LoginDataSource, registers with the backend's last code, and then asserts that the user exists. I plan to move both into the AppTest base class, which every one of these tests already extends. Then callers just write logIn(...) and registerUser(...), and LoginTest keeps only its login-specific `type` helper.

In this file that means dropping the LoginTest import and the qualifiers. Nothing changes in behaviour: the same calls feed nextStarted, and the sign-in test still registers 13900053001 first. The other callers need the same edit. The tab tests should switch to waiting on logIn(...)::isFinishing with waitFor and assert that it succeeded, because logIn alone doesn't wait. I still need to confirm that waitFor returns a boolean, and that launch, click, settle and backend are reachable from AppTest's static context.